The private field that holds the partly revealed dialogue text in the guide speech classes is called `Speak`. The capital letter makes it read like a type name, and next to `curSpeak` the name does not say what it holds. The field should get a clear lower-case name that says it is the visible portion of the current line. The text reveal and drawing must behave exactly as before.

The field is declared private, and I expect every use to be inside the typewriter block of the draw method. While `isPlay` is true, each qualifying call (every second one here, every third in StartGuide) increments `strLen` and sets the field to `curSpeak.substring(0,strLen)`. If the new last character is '#', it jumps `strLen` by six so a colour code appears in one step. When `strLen` reaches `curSpeak.length()`, `isPlay` goes false. That same string is what `drawStringMultiWithColor` renders. The `else` branch draws `curSpeak` directly. The name `Speak` hides the difference between the full line and the revealed prefix, so I am renaming it to `shownSpeak`.

StartGuide has the same field and the same logic, so I rename it there too and keep the two classes consistent. This is strictly a rename. The extra assignment after the colour-code check in this class is redundant, but I leave it in place so the change stays purely cosmetic. Because the field is private, nothing outside either class should break. I still want to search both files for any remaining `Speak` reads I might miss. To check it, a line with a `#rrggbb` code should still reveal the code all at once and end with the full text drawn, the same as before.